The update-package download leaks resources. If reading or writing fails partway through, for example when the connection drops or the disk fills, the file output stream, the response body stream and the HTTP response stay open, because they are only closed when the copy loop finishes normally. An unsuccessful HTTP response is never closed either. Repeated failed update attempts can therefore hold connections and file handles indefinitely. Every path, whether success, failure or exception, should release them. Separately, tapping the "install" notification should reliably open the system package installer.

Right now, once the response is successful, I take `response.body().byteStream()`, open a `FileOutputStream` on `target`, copy in 1024-byte chunks while emitting progress through `subscriber.onNext`, and only then close the input stream and the output stream. Any exception from `inputStream.read` or `fileOutputStream.write` skips both close calls. The response itself is never closed explicitly, not even on the happy path, and on the unsuccessful branch I go straight to `Exceptions.propagate(new IOException("下载失败"))` while the response is still open.

I'll make the copy run inside a try with a finally block. The output stream starts as null and is opened inside the try, so a failing constructor (for example when the target directory is missing) still reaches cleanup. In the finally I chain the closes with nested try/finally: output stream first, then the input stream, then `response.close()`. I chain them rather than putting three calls in a row because otherwise a throw from the first close would skip the other two. I'm choosing this over try-with-resources because it keeps the null-guarded output stream and the response in one visible order, and I'm not sure what language level the project targets. Closing the response after its body stream is already closed should be harmless; I expect OkHttp's close to tolerate a second call, but I'll check that for the version in use. On the failure branch I close the response before throwing.

The package-name and signature verification, the deletion of a mismatched file, and `subscriber.onComplete()` all run after the finally. So the file is fully flushed and closed before anything inspects it, which the current ordering also roughly guaranteed but only on success. An exception in the loop still propagates out of the subscribe body as it does today. I'm only adding cleanup on the way out, and I'm not touching the progress logic.

For installation, the intent given to `PendingIntent.getActivity` already carries `FLAG_GRANT_READ_URI_PERMISSION`. It is built from a service context, not an activity, so I'll also add `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from outside an activity context generally expects a new task, and some platform versions probably refuse or misbehave without it. The data and type stay the same.

Tests should check several things. A simulated read or write failure mid-stream must leave the output stream, the input stream and the response all closed, and the error must still reach the subscriber. A failing `FileOutputStream` constructor must not cause a null dereference in cleanup, and it must still close the input stream and the response. A non-successful response must be closed before the "下载失败" error is raised. The install intent must carry both the read-permission flag and the new-task flag.